Several keyboard UI source files import classes they never use. In this file they include the add/edit term sheet contents, the menu anchor and restart helpers, the phrase cap policy, the dismiss action, the menu host, the mode icons and the mode row restart. Sibling files have the same kind of leftovers. These stale imports clutter the headers, hide the real dependencies and trigger unused-import warnings. The wanted outcome is import lists that name only what each file actually references, with no change in behaviour.

This file's import block still pulls in AddTermSheetContent, EditTermSheetContent, MenuAnchorLambda, MenuButtonRestart and PanelRestart from the keyboard package. It also imports PhraseCapPolicy, DismissAction, MenuHostKt, ModeIcons and common.ModeRowRestart. I believe none of these is referenced in the body any longer, probably because the code that used them moved elsewhere or was dropped. Before deleting each one I need to search the file for its simple name, covering static calls on the Kt classes as well as type references. Java has no wildcard fallback here, so if a name is still in use the build fails at once. That makes the compiler the real check. Neighbours stay as they are, such as KnowledgeCapPolicy, DismissFieldLambda and RestartLambda, which are still in use.

I'm removing the imports rather than suppressing warnings or reorganising whole blocks. Removal keeps the change small and free of behaviour changes. The same cleanup applies to sibling files with dead imports, for example IndicatorLambda, EffectCallbacks, AuthCallback, HistoryCallback and CallbackDispatcher. I'll handle them together so the tree compiles cleanly as one unit. No new test is needed. A successful compile plus the existing keyboard UI tests passing pins down that nothing relied on these imports.